When an ad network reports that it is available but its ad then fails to load, `show` still adds the empty ad layout to the page and reports success. That leaves a blank slot in the content and misleads callers. A failed load should add nothing, and `show` should return false.

At present `show` inflates the network's layout whenever `isAvailable()` is true and the inflater is non-null. It then calls `loadInto(activity, adWrapperNew)` and ignores the result. Because `adWrapperNew` stays non-null, the later branch adds it to the content layout and the method goes down its success path, even when the ad never loaded. `loadInto` already returns a boolean, so the simplest fix is to use that result. If loading fails, I clear `adWrapperNew` back to null so the existing "nothing added, return false" path handles it. I don't need a separate early return, and I don't need to duplicate the null handling. I also update the comment to say the layout is kept only when the ad loads.

A test should use a network that reports itself available but whose `loadInto` returns false. It should assert that `show` returns false and that the content layout's child count does not change, which is one child for the test page. Subclasses whose `loadInto` returns true keep their current behaviour. Any subclass that currently returns false despite loading would now stop showing, and that probably deserves a look.